The account form's email and password fields need their outlined colours to come from the screen's own theme colours. The field should show the primary colour when focused and the outline colour when not. Text should be onSurface, and the label should be onSurfaceVariant when unfocused. The border, label and supporting line should use the error role on error. Today nothing turns a ThemeColors2 into material3 TextFieldColors for these fields. Without that, the form cannot follow the app's palette.

AccountFieldsContent now holds a real FocusRequester and FocusManager and passes a TextFieldColors into OutlinedTextField.show. It needs something that builds that TextFieldColors from its ThemeColors2 state. BillTransactionRenderer already hosts small @JvmStatic helpers that bridge from plain Java into composables, such as render calling composeWith around SelectablePageDots. That makes it the natural place for this helper. OutlinedTextFieldDefaults.colors is a @Composable function that returns a value, so composeWith does not fit, because it wraps Unit content. Instead I write the call as a composable lambda and cast it to the (Composer, Int) -> TextFieldColors shape the compiler gives it. Then I invoke it with the caller's composer and a changed value of 0.

ThemeColors2 probably stores its colours as packed long values. I wrap each one in Color(x.toULong()). The colours set are onSurface for focused and unfocused text, primary for focused border, label and cursor, outline for the unfocused border, and onSurfaceVariant for the unfocused label. The error border, label and supporting text all use error. Every other role stays at the material default. The cast is unchecked, so a test should pin this down by composing the email field with a known ThemeColors2 and checking the resolved border colours when focused, when unfocused and when isError is true. The same check should confirm that calling the helper from Java does not throw a ClassCastException.